The Timeline control does not behave well when it moves between scenes and windows. Each time it is attached to a scene that is not yet showing, it adds another window listener, and each window change adds another showing listener that is never removed. Moving the node around makes layout run repeatedly, and detached windows keep the timeline alive. A window change to null also throws a NullPointerException. Separately, calling setReference replaces the reference property object, so anything bound to or listening on referenceProperty() silently stops seeing updates. Both should behave predictably.

Right now the sceneProperty listener, when the new scene's window isn't showing, registers a fresh anonymous ChangeListener on the scene's windowProperty. That listener creates yet another anonymous showing listener each time the window changes and attaches it to the new window. Nothing keeps a reference to either, so nothing can remove them. A timeline reparented across scenes builds up window listeners on the old scenes and showing listeners on every window it has passed through. Each one calls doLayout when its window shows, and those windows hold a strong path back to this node. The window listener also calls newWindowValue.showingProperty() without a null check, so a scene losing its window throws.

I'll create the showing listener and the window listener once, as final locals in the constructor, and reuse the same instances. The window listener removes the showing listener from the old window and adds it to the new one, guarding both against null. The scene listener first detaches the window listener from the old scene and, if the old scene has a window, detaches the showing listener from it. Only then does it handle the new scene. Because the instances are shared, addListener and removeListener line up exactly, and at most one registration of each is live.

One edge remains and probably needs a look. When the new scene's window is already showing, the other branch lays out immediately and never adds the window listener. Removing a listener that was never added is harmless. setReference should keep the existing property and set its value through referenceProperty().set, so bindings survive; referenceProperty() probably creates the property lazily, which still needs checking. Tests should cover these cases. Moving the node between scenes and then showing the old window should not trigger doLayout. Changing a scene's window to null should not throw. A listener on referenceProperty() should be notified by setReference.